When music is started a second time, the new selection is appended to the tracks from the earlier start, and playback resumes from an old position instead of the first selected track. Also, if the player fails to start, the service still behaves as though music is playing. Each start should play just the current selection from its first track, and a failed start should not count as playing.

Right now createPlaylist walks playlist by index and adds the matching musiclist entries to playitems. It never clears playitems and never resets point. So a second start stacks the new selection onto the old one, and point may still mark a track from the earlier run, possibly one past the new list's useful range. The fix is to clear playitems and set point to 0 at the top of createPlaylist. That way every start rebuilds the list from scratch and begins at its first track. Resetting inside createPlaylist keeps the two pieces of state together, so each caller doesn't have to remember to do it.

Separately, the catch block in the play routine only prints the stack trace. The media flag probably stays set even though nothing is playing, so I set media to false there. I still need to check how the other code reads media, to be sure false means "not playing" everywhere. A test should start twice with different selections and check that playitems holds only the second selection and playback begins at index 0. It should also force the player to throw and confirm media ends up false.